The meeting UI presenters and views refer to the reactive library through short, meaningless names: fields typed `b_2`, a scheduler obtained from `a_2.a()`, and chains of `.a(...)` calls. Nobody can tell at a glance what a line does, whether an update is moved to the UI thread, or what the stored handle is. That makes these classes hard to review and risky to change. The subscription code should read in the reactive library's ordinary public vocabulary, with exactly the same behaviour: the same threading, the same handles kept, and the same dispose-then-resubscribe pattern.

Today `ControllerPresenter` keeps about ten subscription handles typed as `b_2`: room state, mic, camera, screen share, user count, room lock, AV enable, audio level, chat item and enhance. Each is set up the same way. `DisposableUtil.dispose` is called on the old handle, then the source observable is chained through `.a(a_2.a())` and `.a(lambda)`, and the result goes back into the field. From the shape alone, the first `.a` takes a scheduler and the second takes a consumer and returns the handle. That is observe-on-main-thread followed by subscribe, stored as a disposable. What the names are meant to say is unclear, and that is the whole problem. The presenter's logic isn't wrong. It just can't be read or checked.

The wanted result is the same calls written with the library's real names. The imports become `AndroidSchedulers` and `Disposable`, the fields become `Disposable`, the scheduler call becomes `.observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `.subscribe(...)`. I'm deliberately not restructuring anything while doing this. The per-field handles with `DisposableUtil.dispose` before each resubscribe could tempt me to fold everything into a single composite container. Doing that in the same step would mix a behaviour change into what should be a pure rename, and it would make review harder. Keeping one field per stream also preserves the existing guarantee, noted in the comment, that re-running initialisation never leaves two live subscriptions on the same source.

There are a few edge cases where I must not disturb semantics. Several consumers guard on `mView != null` because updates can still arrive after `destroy()` clears the view. Those guards stay exactly where they are. The audio-level subscription uses the method reference `mView::updateAudioLevel`, which captures `mView` when it subscribes, not when each value arrives. Writing it with `subscribe` leaves that behaviour unchanged, and I won't touch it here. The room-lock subscription still ignores the emitted value and re-reads `getRoomLockEnable()`. The initial synchronous updates before each subscription, such as the user-count and room-lock calls with `false`, stay in their current order.

The same mapping has to be applied wherever these names appear. `UserListPresenter` and `VideoListPresenter` use the same scheduler-then-subscribe chains and need the same treatment. `VideoRenderView` also uses `d_2<String>` as an observable parameter type, which becomes `Observable<String>`. It imports a ConstraintLayout class named `e` that, from its use, is `ConstraintSet`. `DisposableUtil.dispose` probably takes the old handle type, so its signature needs a look and must accept `Disposable`. Otherwise every call site breaks. Any other file that still imports from these `io.a...` packages needs the same pass, and the build dependencies should expose RxJava and RxAndroid under their normal package names.

I have to be careful that each `.a(...)` maps to the right operator. In these chains the pair is consistently scheduler then consumer, but I'll check every site rather than rely on a search-and-replace. If a chain had a different arity or an extra operator, a blind replace would silently change behaviour.

A test should pin down the following:
- Values emitted on a background thread reach the view on the main looper.
- Calling the initialisation twice leaves only one active subscription per source, with the earlier handle disposed.
- Destroying the presenter and clearing the view stops updates without a null-pointer failure on the guarded paths.

A Robolectric-style presenter test with a fake view, fed by a subject, would cover all three.